The chat activity's send-confirmation callbacks mark the newest message as sent through a message-status type that does not resolve to any type the code compiles against. The status types need one clear home the chat screen can use, so confirming a sent message builds and works.

When a send succeeds, this runnable takes entry 0 of the adapter's messageData as the message just sent and gives it the server id and the SENT status. It refers to the status through ZiaSdkContract$MSG_STATUS, a flat name whose form is unclear and which nothing in the project resolves. I plan to create a ZiaSdkContract class holding nested MSG_TYPE and MSG_STATUS enums, then point the import and the SENT lookup at ZiaSdkContract.MSG_STATUS. Each MSG_STATUS constant takes an int in its constructor, exposed through value(). That is the smallest fix and matches how the callers already use the status.

The status values are spaced: SENT is 10, not its ordinal. The sibling runnable ChatActivity$14$6 stores status.value() under "MSG_STATUS", and anything persisted must keep using value() rather than ordinal(). ChatActivity$14$3 passes the status to addReplyMessage, so it needs the same rename. The adapter's parameter type and any other callers still need a look. The get(0) access still assumes a non-empty list; I am not changing that here. A test should confirm the first entry gets the message id and the int 10 as its status.